The view-all buttons are built from FloatClusterButton with a Dp cornerRadius and a label lambda. The button's API is moving to a float radius and a content slot, so callers such as ViewAllLink need updating to build. Their appearance and behaviour should not change.

ViewAllLink currently passes cornerRadius = 8.dp and supplies its text through label = ViewAllButtonLambdas.viewAllButtonLambda. The comment says the label comes from a shared lambda, so every view-all button shows the same content. Once FloatClusterButton takes radius as a Float and renders a content slot, those argument names stop compiling. I keep the same shared lambda and pass it as content, and I pass 8f as radius. I need to check how FloatClusterButton reads that float. If it treats it as dp, the corners stay as they are. If it treats it as pixels, the corners would shrink on dense screens.

The other arguments stay the same: modifier, onClick, the 12.dp padding and the primary colours. TitleWithAction needs the same rename. Its fixed label also moves from PriraTecActivityArgs.actionLabel to a compact view-all lambda. Other callers of FloatClusterButton probably need the same update. A UI test should check that the view-all text still renders, that onClickViewAll fires on click, and that the corner radius still matches 8 dp.